The red packet payment worker still reads a state field and a payment token field that the payment screen no longer keeps under those names. The screen now stores its token and default mode differently. The worker has to read what the screen actually holds, so the payment request carries the right token and the module builds again.

In mode 0, RedPacketPaymentTask copies RedPacketPaymentActivity.state into a local. It then calls HttpApi.payRedPacket with activity.packetId and activity.paymentToken, and posts a PaymentResponseTask to the UI thread. The default branch reads the same static state and then builds an Intent with packet_id and amount. RedPacketPaymentActivity now keeps its token as drixpayToken, and the new status polling in MultiTaskRunnable already passes that field to HttpApi.queryRedPacketStatus. The screen's mode value is now the constant DEFAULT_MODE. So I point both reads at DEFAULT_MODE and send drixpayToken to payRedPacket.

I could restore the old names on the activity, but then there would be two token fields that could drift apart. The payment call and the polling call should read the same one. The locals state and currentState probably do nothing beyond that read, so switching their source should not change behaviour. I will still check that nothing later in the method depends on them. The Intent extras and the error logging stay as they are. A test should check that payRedPacket gets the packet id together with the token the screen holds, and that the response still reaches the UI thread through mode 0.